The country-code sheet coroutine block in the signup flow is still tied to Kotlin's internal coroutine classes, while its sibling signup blocks are being moved to the project's own coroutine and continuation support types. I want this block on the same types so the signup coroutines stay consistent and do not depend on Kotlin internals. Its behaviour must stay exactly the same.

Today ShowCountryCodeSheet extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, takes a kotlin Continuation and a kotlinx CoroutineScope, and starts invokeSuspend with ResultKt.throwOnFailure. OtpCountdownStarter, OtpIdValidationAction and SendOtpClickAction move together to the project-side Continuation, SuspendLambda, CoroutineScope and a throwOnFailure on CursorUtils. I'll match their exact packages rather than invent my own. The player coroutines are to import SuspendLambda, Continuation and CursorUtils from differently named packages, which needs a look, but I'll follow the signup set. I'll implement Function2 raw, as the siblings do, instead of keeping the generic form, because the project SuspendLambda probably sets up invoke typing in its own way.

The body stays as it is. throwOnFailure must still run first, so a failed resume throws before the fragment is touched. The existing guard also stays: when the fragment is not added, the block returns without calling requireActivity. A test should check two things: a failure result rethrows, and a detached fragment shows no sheet.